The activity that lists the user's saved work is full of explicit casts on view lookups. Examples are the back button, the work grid, the no-data panel and the ad container. Android Studio flags each of these as a redundant cast. The lookup is generic and the compiler already infers the type from the field being assigned. The casts clutter the code and bury real warnings. The wanted outcome is clean lookups in this screen, with no change in behaviour, matching the cleanup being applied to the other activities.

Right now `findID`, `Hide_Ad_Layout` and the AdMob setup block each call `findViewById` and cast the result to `ImageView`, `RecyclerView` or `RelativeLayout` before storing it in a field. That pattern comes from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The lint noise comes from exactly that.

I'll drop the casts on `img_back`, `rv_mywork`, `rltv_nodata` and both `rel_ad_layout` assignments, and leave everything else alone. That includes the `GridLayoutManager` setup, the click listener and the ad params. I'm not turning these into non-field locals or switching to view binding. That would be a larger restructuring and would break from the sibling activities, which get the same cast-only treatment, including dialog lookups via `dialog.findViewById`.

The only edge case is type safety. The field declarations stay as they are, and they are what drive the inference. So a mismatched layout type would still throw a `ClassCastException` at the same point at runtime, just without an explicit cast in the source. A test doesn't need new logic. Building cleanly and opening the screen is enough to confirm it behaves as before: the grid populates, the no-data panel shows when it should, back works, and the ad layout still gets hidden or filled.